Each of our request callbacks (the multi-action callback, the quiz, live, service, profile and article/category subscribers, and others) creates its own private cached thread pool just to run its network request. That leaves many separate pools spread across the app, each keeping its own threads and none of them shared or managed in one place. I want every one of these requests to run on a single executor that all providers share, with no other change to the requests themselves. This keeps thread use predictable and gives the app one place to control request threading.

Right now this file declares a file-level `requestExecutor` built from `Executors.newCachedThreadPool()`. Every request branch in `MultiActionCallback.subscribe` except the kind 6 `ServicesProvider` branch passes it to `setExecutor`: the feed report POST for kind 3, the quiz PATCH for kind 4, the quiz play POST for kind 5, the live video setting POST, and the fallback tip POST. The sibling callbacks follow the same pattern. `QuizCallback`, `LiveRequestSubscriber`, `ServiceRequestSubscriber` and `ProfileRequestSubscriber` each hold a private companion `requestExecutor`, and `ProviderRequestSubscriber` holds `sRequestExecutor`. Each one is a separate cached pool that is created when its class is first used and is never shared.

The problem is not that any single request is wrong. The problem is the number of pools. Every callback class carries its own pool, so threads sit idle in one pool when another pool could reuse them. Nothing in the app can see or tune request threading as a whole. The comments in the profile and article subscribers already talk about "a shared executor whose idle threads end on their own". That describes the intent, but a pool per class is not actually shared. The provider base class, `BaseProvider`, is the natural single owner, because every target here (`FeedProvider`, `QuizProvider`, `ServicesProvider`, `UserProvider`, `LiveProvider`, `ArticleProvider`, `CategoriesProvider`) is a provider that the code already treats through `mRequest`, `apiUrl` and `getOkHttpResponseListener`.

I could keep one file-level pool in this file and import it into the others. That would tie unrelated callbacks to `MultiActionCallback`'s file, though, and it would still let new callbacks quietly create their own pools. Putting the executor on `BaseProvider` as `responseExecutor` places it beside the listener factory that consumes the responses. Every call site then reads the same way, as `setExecutor(BaseProvider.responseExecutor)`. I need to confirm that `BaseProvider` exposes it in a form reachable statically from Kotlin. If it is declared in Kotlin, that means a companion member, and possibly `@JvmStatic` for any Java callers. It also needs to be a single long-lived instance, not a getter that builds a new pool on each access.

Edge cases are limited because only the executor argument changes. The URLs, query parameters, bodies, content types and the emitter wiring all stay exactly as they are. The kind dispatch is untouched, including the fallback that treats every unlisted kind as a tip and the branch that sends a null `usePoint` as the text "null". The one behaviour that does shift is that all of these requests now compete for one pool. If that pool is bounded rather than cached, a burst of requests could queue where before it ran in parallel, so I want to check how `responseExecutor` is constructed. The kind 6 branch for `ServicesProvider` and the categories delete path need a look, to make sure they also use the shared executor if they set one at all.

Beyond this file, the `java.util.concurrent.Executors` import and the local pool declarations go away in each callback class, and each class gains the `BaseProvider` import. The other callbacks that the project has probably need the same sweep, so I should search for remaining `newCachedThreadPool` uses in the request layer.

A test should check that requests built by each callback kind carry the same executor instance, `BaseProvider.responseExecutor`, and that no callback class holds its own pool any longer. It should also check that each path still emits the response through the provider's listener as before: a successful POST or PATCH delivers its `Response` to the emitter, and an error still reaches the emitter through the same listener.